The custom view classes in the community and message screens are cluttered with explicit casts that do nothing. Examples are `(View)this` passed to ButterKnife and Glide, `(CharSequence)` around strings given to `setText`, `(OnClickListener)` and `(Callback)` wrapped around anonymous listeners and callbacks, and `(ViewGroup)this` passed to the inflater. These casts make the code harder to read and review, and some imports exist only to support them. The goal is to clean this up across the views so the code reads like ordinary hand-written Java, with no change in behaviour.

In the group row view, the constructor binds ButterKnife with `(View)this` and installs a row click listener wrapped in `(OnClickListener)(...)`. The bind method sets the title with a `(CharSequence)` cast and starts Glide with `(View)this`. The favorite toggle wraps its anonymous listener in `(OnClickListener)` and wraps its `BaseHttpCallback2<Object>` in `(Callback)` before passing it to `call.enqueue`. The `(Callback)` cast is the only reason `retrofit2.Callback` is imported here.

None of these casts change which overload is chosen. A `FrameLayout` is already a `View`, a `String` is already a `CharSequence`, and the anonymous class already implements `OnClickListener`. `BaseHttpCallback2` is presumably a `Callback`, since it is passed to `enqueue`. One case needs care. The raw `(Callback)` cast hides any generic mismatch, so once it goes, the compiler checks that `BaseHttpCallback2<Object>` fits `Call<BaseHttpBody<Object>>.enqueue`. That type relationship still needs a look. If it fails to compile, the fix is to correct the generics rather than restore the cast. I am not rewriting the anonymous classes as lambdas. That would be a larger stylistic change and could touch how `GroupItemView.this` and the captured `group` are referenced. Keeping the anonymous classes keeps the edit purely about casts.

The same cleanup applies to the sibling views. CommentMsgView casts to `BaseRequestOptions` and `Transformation`, and its imports for those two types then become unused. SettingItemView, MsgTabView and PostView cast `this` to `ViewGroup` or `View`, and LikeClickListener casts to `Callback`. In MsgTabView, the `(AttributeSet)null` in the delegating constructor is worth checking. Dropping that cast is only safe if plain `null` still resolves to the intended masked constructor unambiguously. I should also check whether the `View` and `ViewGroup` imports remain in use in each file after the casts go, and leave the rest of the code, including the `Intrinsics` null checks, untouched.

Since behaviour must not change, the main check is that the project compiles with the unused imports removed. Beyond that, a quick manual pass should confirm three things: tapping a group row still opens the group, the favorite toggle still flips and posts `GroupFavorStateChangedEvent`, and icons still render with rounded corners.